Two arithmetic spots in the Audio class are noisier than they need to be. The amplitude scaling has an explicit float cast, and the recording-duration calculation uses a throwaway long variable. I want both written more simply, with results that do not change, so the code is easier to read.

The volume level currently comes from casting mediaRecorder.getMaxAmplitude() to float and then dividing by 2000f. Because the divisor is a float literal, Java already promotes the integer amplitude to float before dividing, so the cast adds nothing. The stop-recording path works the same way. It stores System.currentTimeMillis() minus recordTimeStamp in a long named d, then casts d to float and divides by 1000f. Here too the float literal forces floating-point division, so the difference can go straight into the expression without the temporary or the cast.

Neither simplification changes behavior. The cap at 1f and the comparison against minDuration stay as they are, and so do the guard that returns when recordTimeStamp is zero or less and the later formatting to one decimal. The only thing to be careful about is keeping the f suffix on both divisors. Without it the result would be integer or long division and would truncate. A quick test can pin this down: an amplitude of 500 should still give 0.25, and an elapsed time of 2345 ms should still give about 2.345 seconds rather than 2.